In MapGetVelocityAPI, the error logging on failure paths casts the access and push tokens from Repository to nullable strings before falling back to an empty string. These casts look redundant and probably raise compiler warnings. The goal is to drop them so the code reads cleanly and builds without warnings. Logged token values must stay the same, with an empty string when a token is absent.

There are three places in MapGetVelocityAPI that report errors: the onFailure branch that calls SnapshotManager.logError, and two response-error branches that pass userToken and pushToken by name. Each one reads Repository.accessToken.value and Repository.pushToken.value, casts the result with `as String?`, and then applies `?: ""`. I think those holders are already typed to a nullable String, which would make the cast a no-op that the compiler flags. I still need to confirm their declared types in Repository. If they hold some wider type, removing the cast stops the code from compiling, and in that case I would fix the declaration there rather than keep casting at each call site.

Once I drop the cast, the elvis fallback stays, so a null token still becomes "" and a present token passes through unchanged. A side effect is that there is no longer a runtime cast that could throw if something other than a string were stored. I'll make all three sites match so none of them keeps the old pattern. A test should check two things in both the failure path and the error-response path: the logged userToken and pushToken equal the repository values when they are set, and they are empty strings when the values are null.